The favourites screen and the database helpers it uses carry names that say nothing about what they hold. Fields such as ouryitle and totalsearch, the loop variable positionpp, and helper methods such as getRandomBookItems3, getListBookItems5, addEmployees and mydeleted all make the code hard to follow. Anyone reading the swipe-to-remove handler or the favourites query has to dig into the implementation to learn what each name means. The names should describe what they hold or return. Behaviour must not change: favourites still load, removal by swipe still clears the flag and shows the empty state, and the existing tests keep passing.

On creation, Frag_Fav loads its list by calling getRandomBookItems3(1). Despite the name, nothing about that method is random. It selects every row in mybook whose fav column equals the argument. Both swipe handlers, left and right, walk reverseSortedPositions with a variable called positionpp. Each one reads the item's id into the field ouryitle before removing the item, calls updatefav2 with that id and 0, removes the item from mProductList, and notifies the adapter. It then stores the list size in totalsearch and sets the nofav background when that size is zero. The logic is sound; only the names hide its intent. I'll rename the fields to removedId and remaining and the loop variable to position. I'll rename the query method to getBookItemsByFav and its parameter from d to fav, and update its doc comment to match.

I thought about going further and making removedId and remaining locals, since they are only used inside each loop iteration. For now I'm keeping them as fields to limit the change to naming. I'm also leaving updatefav2 and updatefav3 alone, because fixing those would widen the scope.

Other places in the same database code need the same treatment. In DatabaseHelper, getListBookItems5 becomes getListBookDetails, and the datee parameter in fetchdatabyfilter and fetchdatabyfilterlist becomes title. The redundant toString() on getDetails() can go, assuming getDetails already returns a String. The test refers to getBookItemsByTitle and addBookItemsList, so the old getBookItemsfav2 and addEmployees probably need matching renames in DatabaseHelper too. In FavoriteDbHelper2, the local R in the insert and update methods becomes rowId and count. mydeleted becomes delete, with TABLE_NAME changed to tableName, and it now returns the delete result directly. Its handle is still left open, as its doc comment says. Every caller of these methods, including any outside this file, still needs a look so nothing keeps using an old name.

The existing DatabaseHelperTest should only need its call sites renamed. The assertions themselves must stay the same. getBookItemsByFav(1) returns ids 1 and 3 at first. After updatefav2(2, 1) and updatefav3("الصبر", 0), it returns 2 and 3, and getBookItemsByFav(0) returns 1, 4, 5 and 6. getListBookDetails yields six entries, the fourth matching getDetails of id 4. addBookItemsList returns true and leaves 167 rows. delete on notes returns 1. Keeping those expectations unchanged is what proves the renames changed no behaviour.